String resource references are spread across several holder classes (ChromeStringRes, StringRes, R.string), so the same task-manager "N/A" text is reached by different names in different files. MemoryFormatter should use the one shared string-ID holder that the rest of the codebase is moving to, so lookups stay consistent.

MemoryFormatter.formatMemoryMb returns the not-available cell text when bytes is -1. Otherwise it divides by 1048576 to get whole megabytes, formats that with the default locale's NumberFormat, and passes the result as the argument to the mem-cell MB string. Both strings come from ChromeStringRes. TaskManagerRowBinder, which calls this formatter for GPU memory, reads the same task_manager_na_cell_text through R.string. Other classes use StringRes. I want one holder, StringResourceIds, everywhere, so I'm pointing both lookups here at it. The arithmetic, the -1 check and the formatting stay as they are.

Only the holder class changes. The resource names task_manager_na_cell_text and task_manager_mem_cell_mb_text stay the same, so StringResourceIds has to define both. That needs checking before the build. The binder, the snackbar and dialog code, the download and toolbar classes, and the layout, view, drawable and dimen references move in the same way. A test should check that -1 gives the N/A text and that, for example, 2097152 bytes gives the MB string with "2".